The house-check score adapters and screens talk over the RxBus using bare numeric event ids such as 40006. The score-recalculation id is typed by hand in several places. A typo would silently break recalculation. The ids should come from one shared, named definition.

In MilitaryTainHouseDetailAddAdapter, both score buttons post `new MyEvent(40006)` after updating the item. One sets `setItemsScore(num)` and the other raises the score while it stays within `getScore`. Both call `notifyDataSetChanged()` first. The second button posts even when the score did not change. Listeners in other classes switch on the same literal to re-sum the total. Nothing links sender and receiver except a repeated magic number, so they can drift apart.

I'll post `Constants.CALC_HOUSE_CHECK_SCORE` from `com.telsaro.flat.util` instead. That keeps it consistent with the listeners and the edit adapter, which move to the same constant. Defining a private constant in each adapter would just repeat the duplication. The constant must equal 40006 and be a compile-time value so the `case` labels compile. That also means behavior does not change: the event still fires after every press, including no-op presses. A check should confirm that each press still triggers the total recalculation in the listening screen.